The level list screen no longer lines up with the rest of the app. The injection entry point, the level-progress service, the coordinator interface, the generated binding and its view ids, the listener registration calls, and the item view model's flag names have all moved on, while this fragment still uses the old names. It either fails to build or binds to the wrong things. The list should look and behave exactly as before: locked and solved states per level, theories placed before their levels, the bottom-up order, live unlock countdowns, and the one-time logo intro.

The fragment builds a flat list of pack headers, theory items and level items. Each theory tied to a level goes directly before that level. For every level it sets two observable flags on its LevelItemViewModel: one from unlockedLevelManager.isLevelLocked and one from levelResultManager.isLevelSolved. For solved levels it also increments the pack's solved counter. It subscribes to the unlocker, the result manager and the reset handler, and it refreshes a single row when the unlock timer ticks. Every one of those touch points uses names that the surrounding code no longer offers. Injection goes through XSectionApplication.gameControl, the progress service is typed as LevelResultManager, the binding is LevelListFragmentBinding, the coordinator cast is to ICoordinator, and listeners are attached with addListener.

The item view model's flags have also been renamed. The old code set a property called onIsLevelSolver from isLevelLocked, a name that did not match its meaning. I want the locked state to go into isLevelLocked and the solved state into isTimeVisible, so each name says what it holds. The second assignment of isTimeVisible to true inside the solved branch is redundant after the first one, but it is harmless, and I'll leave the branch alone because it also drives the unlocked counter for the pack header. The layout manager call is an odd one. It invokes a method named b with true, and what that name means is unclear. The intent is clearly a reversed RecyclerView, so I'll set reverseLayout to true directly, which is the documented property.

Smaller API shifts come with this. The theory index now comes from levelManager.getTheoryIds() instead of a property. The unlock timer gets the pending level from levelUnlocker.getLevelIdToUnlock() instead of unlockingLevelId. The other unlock-timer logic stays as it is: it looks up the row position, falling back to 0, and treats zero as a finished countdown. In reloadRecycleView, the re-registration of the unlocker listener has to use registerListener as well, or that path still uses the old call. The intro animation now targets contentView, logoXImage, logoSectionImage and smallLogoImage, which are the ids in the new binding. The fade durations and the isShadeViewVisible gate stay the same, so the intro still runs only once per view model.

I'm aligning the names instead of adding adapter shims, because other parts of the app are already moving to the same vocabulary. For example, the activity injects through the app component and uses registerListener, and the members injector now targets this fragment's fields directly. Keeping old aliases around would leave two names for each concept.

A few things need a look. unsubscribeFromNotifications probably still uses the old removal call on each manager and should match whatever the listener interfaces now expose. The layout has to actually define contentView and the logo ids under the new binding class. The coordinator stays nullable, so the guarded cast to ILevelListCoordinator remains the only place it is passed on, and whatever sits behind that reference has to implement the new interface, or the cast will fail at runtime. The injector's field assignments need the fields to stay accessible.

Tests should pin down the following. A locked level shows as locked. A solved level shows its time and counts toward the pack total. Theories sit immediately before their level. The list renders bottom-up. An unlock tick updates only the row for the level that getLevelIdToUnlock returns, and a zero value marks the countdown as done. The logo intro fades once and does not run again after the flag clears.